The settings and home screens bind their widgets with explicit casts like `(Button)` and `(EditText)` on every lookup result. These casts add noise and make the view-binding code harder to read and maintain. The binding code should read cleanly, with no change in behaviour.

Each `initView` looks up widgets by id through `findView`, or through `BaseActivity.staticFindView` in the non-`BaseActivity` screens, and casts the result to the field's type. Some unchanged lines in the host screens already assign `staticFindView` results straight to typed fields with no cast. So that helper probably infers its return type from the assignment target. `findView` in `BaseActivity` still needs a look to confirm it is generic the same way. If it is not, it has to become generic, or dropping the casts won't compile. Given that inference, the casts are redundant. I'd rather remove them everywhere than keep them for style or move to a different binding approach, which would be a far larger change.

Behaviour should not change. With a generic helper, the compiler still inserts a type check at each assignment. A layout whose view does not match its field, for example an `EditText` field bound to a `Button` id, still fails with a ClassCastException at the same point as before. A null from a missing id still yields null.

The same edit applies across the other `System*` activities, `HomeActivity` and the host screens. A test should launch each screen and confirm every field binds to the right widget type without exceptions.